Several REST adapters, including the Google Directions one, each build their own OkHttp Cache on the app's cache directory. OkHttp allows only one Cache per directory, so these clients can conflict with each other. Every client in the app should use a single cache instance per directory.

Right now GoogleDirectionsRestAdapter builds a fresh Cache on ZensaRixApplication's cache dir with a 1024-byte limit and passes it to the OkHttpClient builder. The Google Maps adapter and ZensaRixRestAdapter do the same on the context's cache dir. ClientProvider already keeps one synchronized Cache per directory for its own clients, replacing it only when the directory changes. That helper is private, though, so the adapters can't reach it, and they end up with separate instances pointing at the same directory.

I'll make ClientProvider.sharedCache public and update its comment. Then each adapter calls it in place of new Cache, which means importing ClientProvider and, in the Kotlin adapter, dropping the now-unused Cache import. I won't add a second holder anywhere. One caveat: the first caller's size wins for a given directory. Every call site passes 1024 here, so that doesn't matter. A test should check that two adapters built on the same directory get the identical Cache instance, and that a different directory produces a new one.